Once the feature selection card has been opened from the main menu, it keeps acting as if it was reached from the main menu on every later showing, even when it was opened from somewhere else. Leaving the card should go back to wherever the user actually came from each time.

When the card is shown, it reads "previousState" from DiscManager2. It sets returnToMain to true only if that value is the String "MAIN_MENU", and it never sets it back to false. The comment even says it is "only ever set to true here". Because the field lives on the controller instance, one visit from the main menu probably leaves the flag stuck. Later showings from other states then still return to the main menu. I'll assign the flag from the condition at every showing so it is always recomputed, and update the comment to say that. Resetting it on exit would also work, but it spreads the logic across more places and is easy to miss on some exit path.

Edge cases: previousState being null or not a String must give false. A test should show the card once with "MAIN_MENU", then again with a different previousState, and check that returnToMain is false on the second showing.